The helpers that open the custom record screen from a call, from adding a customer, and from a message each pass a bare number (1, 3, 2) to say where the user came from. This is hard to read and easy to get out of step with the screen that checks the value. The entry point should be named, so the meaning is clear at the call site.

Right now intent2CustomRecordFromCall passes 1, intent2CustomRecordFromCustom passes 3, and intent2CustomRecordFromMessage passes 2 as the second argument to intent2CustomRecord. The screen that receives this value probably branches on it. If the numbers ever change there, these helpers would quietly send the wrong source. CustomRecordAct offers FROM_CUSTOM_CALL, FROM_CUSTOM_ADD and FROM_CUSTOM_MESSAGE. I'll use those at the three call sites so the sender and the receiver share one definition. I'm leaving the signature of intent2CustomRecord and the other arguments alone, and the call to callPhone in the call variant stays where it is.

I still need to check that these constants really hold 1, 3 and 2. If any of them differs, this turns from a readability cleanup into a change in behaviour. A simple test should open each helper and check that the source value the screen gets is the same as before for call, add and message.